In ZoomImageView's onTouchEvent, the local that holds the current distance between two fingers during pinch-zoom is named newScale. That makes it look like a scale factor when it is really a pixel spacing, which makes the zoom math confusing to read. The name should match what the variable holds, and behaviour should stay the same.

In MODE_ZOOM, onTouchEvent assigns spacing(event) to a float called newScale. It ignores values of 10 px or less, then divides by startSpacing to get the ratio passed to postScale about midPoint. The real scale factor is ratio, so calling the raw distance newScale invites misreading: someone could think the threshold of 10.0f is a zoom level, or try to feed newScale straight into postScale. The fix is to rename it newSpacing, so it pairs with startSpacing and the existing comment about finger spacing reads naturally.

This is a rename of one method-local declared at the top of onTouchEvent. No fields, signatures or other callers are touched. Nothing else about the zoom math changes: the comparison, the division by startSpacing and the matrix calls stay exactly as they are. No new test is needed. At most, a pinch from 100 px to 150 px should still scale by 1.5 about the midpoint, and spacing at or under 10 px should leave the matrix untouched.